In the invalid-trip screen, the field holding the navigation arguments is named viewModelDelegate and its accessor getTripViewModel(), yet it returns the fragment's InvalidTripFragmentArgs, not a view model. Anyone reading setupViews or the finalize click handler is led to think the validation reasons and prefilled values come from a view model. The argument accessor should be renamed to say what it returns, callers updated, and a needless cast in the comment watcher dropped. Behaviour must stay exactly as it is. The aim is code that describes itself and matches the argument-accessor naming used on the card-data screen.

Right now InvalidTripFragment builds a NavArgsLazy over InvalidTripFragmentArgs and stores it in viewModelDelegate, exposed through getTripViewModel(). Every use reads an argument: getValidationReasons() to build the radio buttons, getPrefilledValidationReasonId() to check one, and getPrefilledComment() to prefill the text. Nothing about it is a view model. CardDataFragment already reads its arguments through getArgs(), so I'll rename the delegate to argsDelegate and the accessor to getArgs(). Keeping the old name, or adding an alias beside it, would leave the misleading name in place, so a plain rename is better.

The accessor is public and is called from elsewhere. InvalidTripClickListener reads getPrefilledComment() through it when it decides whether the typed comment is kept, so that call must move to getArgs() as well. In the same spot I'll rename the local abs to reasonId, since that value is what gets stored in InvalidTripResult. Any other caller needs a search before I rename. While I'm working on the watcher, the (CharSequence) cast on a String passed to StringsKt.trim is redundant and can go. The result is the same.

The cautions apply to the order of calls and to the values. check() and setText() must still run after the listeners and the watcher are attached, so that prefilling still reaches them and a non-empty prefilled comment still enables Finalize. The abs on the checked id, which turns -1 into 1, stays as it is. The only goal here is the rename. A test should open the fragment with known arguments and confirm four things: only reasons with ids below 100 produce buttons, the prefilled id is checked, the prefilled comment appears with the cursor at its end, and Finalize is enabled exactly when the trimmed comment is non-empty. A second test should finalize and check that InvalidTripResult is stored under "invalid_trip" with the same id and comment as before.